The paging model used for association member lists has the opaque name Pages3. It says nothing about what sets it apart: is_finish is read as a boolean and search_id as a long. The class needs a descriptive name so readers can tell the paging variants apart without opening each one.

Today `Members` holds a `Pages3 pages` field. It has no JsonKey, so it is filled under the converter's default name and is never parceled. The get, create and get-more adapters read `getPages()` and pass the result to `AssociationManager.updatePages` and `checkPullMoreMember`. `AssociationManager` also persists a `Map<String, Pages3>` as JSON in preferences, keyed by the current uid, and reads it back through a `TypeToken`. The class behaves correctly; the only problem is that the number in its name says nothing about it. A comment would not help call sites, and Java has no alias, so I am renaming the class to `LongIdPages` and updating every reference.

This should not affect stored data. Gson works from field names and `@SerializedName`, not the class name, and those fields stay as they are. The `pages` field name in `Members` also stays, so JSON parsing is unaffected. The rename touches imports and types in `Members`, the three adapters and `AssociationManager`. I still need to check for any other references, such as keep rules or string-based class lookups. A test should check two things: a pages map stored before the rename still deserializes with the same `isFinish` and search id, and a members response still fills `pages`.